The RazorPay helper sends its Volley requests in a way that wastes resources and sometimes produces bad requests. Every payment-link call builds a brand-new request queue tied to the calling activity, so repeated payments keep piling up worker threads and can keep the activity alive longer than needed. Separately, the Basic authorization header it builds can carry a trailing line break, which is not a valid header value and can make the request be rejected. Payment calls should reuse one long-lived queue and send a clean, single-line authorization header.

Right now both request paths in the RazorPay helper, createPaymentLink and the second call further down, end by calling Volley.newRequestQueue(activity) and adding one JsonObjectRequest to it. Each new queue starts its own cache and network dispatcher threads and holds a reference to the Activity passed in. Nothing ever stops these queues, so every payment attempt leaves another set of threads running and the activity reachable. The comment above the first call even says a new queue is created on every call, so this is the known behavior, not an accident elsewhere.

I want one queue kept in the companion object, created lazily and reused. I'll build it from context.applicationContext rather than the activity so the shared queue never pins a screen. The getter needs @Synchronized, because two calls arriving together could otherwise both see null and create two queues. I could have created the queue in an Application subclass or passed one in, but that spreads the change beyond this file and changes the signatures callers use. A lazily created private queue keeps every call site the same. The existing retry policy and setShouldCache(false) stay per request, so sharing the queue does not change how each request behaves.

The header issue is separate but sits in the same getHeaders overrides. Base64.encodeToString with Base64.DEFAULT wraps long output and always ends with a newline, so "Basic " plus that string carries a line break into the authorization header. Base64.NO_WRAP produces the same characters without any line breaks, which is what a header value needs. Both places that build basicAuth need this change. A test should check that the built header has no '\n' or '\r', and that two calls in a row hand back the same queue instance.